Every screen that opens the music detail page passes the music id under its own hand-typed "id" key, and each list screen keeps its own copy of the paging state. Any screen that gets the key wrong opens an empty detail page. The music search screen should use the one shared key and the shared paging state, so all screens stay in step.

MusicSearchActivity keeps its own private `page`, starting at 1 and reset by search(), and a fixed `count` of 20 sent with every request. When a row is tapped, it starts MusicDetailActivity with the id under the literal "id". The new music screens, such as MusicListActivity and MusicSearchFragment, use `page` and `count` without declaring them, so those probably now live in the shared base classes. If this class kept its private copies, they would clash with the inherited members. I will drop them and let the existing search and load-more code use the inherited ones. I need to check that the base's page size and starting page match what this screen used, and that search() still resets to the first page.

For the detail intent, I will use ExerciseActivity.KEY_MUSIC_ID, the same key ExerciseListActivity and the new screens now use. MusicDetailActivity still needs a look to confirm it reads that key. A test should show that tapping a search result opens the detail page with the right id, and that a new search starts again from the first page.